Exporting an app's APK leaves file handles open and can leave a broken copy behind. If the copy fails part way, the truncated file stays in place. Because export skips any destination that already exists, every later attempt does nothing and the user keeps a corrupt APK. Saving an app icon also leaks its output stream. A failed export should leave nothing, so the next try starts clean, and no streams should stay open.

The copy method returns early when `desc.exists()`. It then opens a `FileInputStream` on `appinfo.getApkUrl()`, creates the folder, opens a `FileOutputStream` on `desc`, and loops read/write. Neither stream is ever closed, and the catch only prints the stack trace. An exception during the loop leaves a partial `desc` on disk, and the exists check makes that file permanent. The icon path has the same leak: `bm.compress` writes to `out` and `out` is never closed.

I declare both streams before the try so a finally block can close whichever ones got opened, guarding each against null. In the catch I call `desc.delete()` so a failed copy does not block the next export. The delete also runs when opening the source fails before `desc` is created, which is harmless. I keep the existing try/catch shape rather than switching to try-with-resources, and the delete happens in the catch, where `desc` is known. On the icon path I add a plain `out.close()`.

A test should make the copy throw mid-write and check that `desc` no longer exists afterwards and that a second export produces a complete file.